The grid layout method on the level buttons names its parameters screenWidth and screenHeight. They are really the width and height of a single button cell, and the method's own comment treats them that way. The misleading names invite callers to pass the screen size, which breaks the grid. The parameters should be named for what they mean.

LevelButton.layout takes two ints, and they are used as the size of one cell. The leftover horizontal space is 480 minus three cells, and a third of it becomes offsetX. The leftover vertical space is 800 minus four cells, and a third of it becomes offsetY. The column steps by the width and the row steps by the height minus 40. The doc comment's own example uses 150 by 180, which is a cell and not a screen. Calling these screenWidth and screenHeight contradicts that, so the fix is simply to rename them cellWidth and cellHeight.

The arithmetic must not change. The integer division, the float cast on the row step and the topOffset term all stay exactly as they are. CharacterButton carries the same grid maths with the same misleading names, so I rename it there too for consistency. I'm also tidying similarly unclear parameter names elsewhere: crunchifyLine becomes line in Question and QuestionLoader, animate becomes finish in GameOverPanel.hide, scores becomes page in uploadScore, and texts and i become label and index in MenuButton. None of this alters behaviour. A quick check that 150 by 180 still gives offsets of 10 and 26 would confirm that.